If the user leaves the FAQ screen while its data is still loading, the request callback still runs afterwards and tries to reach the activity that hosted the fragment. This can crash the app. A late response or failure should be ignored quietly once the screen is gone.

In FaQFragment, getFaqData shows the progress dialog through the ContainerActivity and then fires the FAQ request. Both onResponse and onFailure cast getActivity() to ContainerActivity and call hideProgressDialog. On success, onResponse also builds the adapter. If the fragment is detached before the request returns, getActivity() is probably null. The cast then succeeds on null, but the method call fails. Any view work in onResponse would also touch a fragment that is no longer attached.

The simplest fix is an early return on !isAdded() at the top of each callback. The same guard is going into the other fragments' web-service callbacks. Cancelling the Call in onDestroyView would be another option, but it means keeping a reference to the Call, and the request goes through a WebServiceRequests wrapper, so I'm not taking that route. With the guard, the dialog is not hidden by this fragment once it is detached. That leaves the activity to dismiss its own dialog, which still needs a look. A test should detach the fragment before either callback fires and check that nothing throws.